The shop job tests reach into the router library's private internals by reflection before every test, so they depend on a private class and field name. I want these tests to run correctly without that per-class hack.

Today `ShopJobsTest` has a `@Before` method, `routerOnThisApp`, that looks up `_ARouter` by name, opens its private static `mContext` field and overwrites it with `app()`. Its comment explains why: ARouter keeps the Application from its first init, and routes called without a context start from it. Under Robolectric each test probably gets a fresh Application, so a stale context could send started activities to the wrong app. The workaround is brittle, though. A library upgrade that renames the class or field breaks it at runtime, not at compile time, and it hides a setup concern inside one test class.

I am dropping the hook, along with the `Field` and `Before` imports it leaves unused. Before that, I still need to confirm that `AppTest` or the app's own ARouter init refreshes the context for each test, or that the routes these tests use pass an explicit context. The check is to run `ShopJobsTest` alone and after other test classes that also init ARouter. Navigation such as opening `ShoppingDetailsActivity` should still show up as the next started activity on the current app's shadow.